The BLE permission test fakes the permission dialog on its own. It reads the last request from the shadow activity, grants the permissions to the application shadow, and calls onRequestPermissionsResult on MainActivity directly. The settings test for Health Connect has its own copy of the same trick. This skips the path the platform really takes when it returns a permission answer, and the two copies will drift apart. We want one shared way to answer a screen's permission request the way a person and the system would. Both tests should use it, and the BLE test should keep its current checks.

Right now the test's private `answer` helper idles the main looper and pulls `getLastRequestedPermission()` from the activity shadow. It fills a results array with the given `PackageManager` code. On a grant it calls `grantPermissions` on the application shadow. Then it invokes `main.onRequestPermissionsResult` by hand and returns the requested names. Calling the callback directly means the test never goes through the activity-result route that a real permission request comes back on. The grant also lands only on the application shadow, so a check against the package manager could still see the permission as not granted. SettingsTest has a near-identical helper for Health Connect, so the fix belongs in one place.

I'm putting a shared `answerPermissions(Activity, boolean)` in TestHost. It waits for the started-for-result intent, asserts its action is `ACTION_REQUEST_PERMISSIONS`, and reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. When allowed, it grants each name both on the application shadow and through `grantRuntimePermission` on the package manager. It then delivers the result with `receiveResult`, carrying the names and results extras, and idles the main looper. I could keep `getLastRequestedPermission` and just move it, but that still calls the callback directly. Going through the intent is what makes the answer look like the system's. A boolean suits callers better than a raw `PackageManager` code.

In this file the two call sites become `TestHost.answerPermissions(main, true)` and `(main, false)`. The private `answer` and `idle` helpers go away, along with the now-unused `PackageManager`, `Looper` and `ShadowActivity` imports. `Arrays` and `List` may still be used elsewhere in the file, so I need to check before dropping them. The denied case still calls `denyPermissions` on the application shadow first, as before. Because the helper waits for the request intent instead of idling once, a request that starts later no longer slips past it.

The test should still pin down the same behaviour. Tapping the scale entry with the BLE permissions granted moves on to `BondDeviceActivity` with `BIND_SCALE`. Tapping the blood-pressure entry and denying shows the `permission_grant_failed` tip. That tip then leads to the application-details settings for the app's package. The returned list should still equal `BLE`, which also checks that the intent carries exactly those names.